This playlist manager still calls the playlist loader and expander through an older vocabulary: read/write, isFailed, toPlaylist, isReading/isWriting, isStarted and a nested State enum. The shared Playlist classes are moving to one consistent naming, and the other playlist managers are being brought in line with it. This one must follow so it builds against that API and keeps working: loading with its staleness check, saving, cancelling on request, and cancelling unfinished work when the service is destroyed. Behaviour must not drift while the names change.

Right now the manager drives `playlistFile` with `read(this, filename)`. It checks `isCancelled()` and `isFailed()`, then compares `now - playlistFile.timestamp` against `maxAgeMilisecs`. It builds the result with `toPlaylist(this)` and saves with `write(this, filename)`. The CANCEL action and `onDestroy` both set `playlistFile.state` to `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` also gates on `isReading() || isWriting()` and asks the expander `isStarted() || isRunning()`. The sibling managers are being moved to one shared set of names: `load`, `save`, `hasFailed`, `getPlaylist`, `LoaderState`, and `isPending`/`isRunning` on both the loader and the expander. That suggests the Playlist classes now expose only those names, so this file probably stops compiling unless it follows.

I'll do a straight rename at each call site rather than add wrapper or alias methods under the old names. Aliases would keep two vocabularies alive, and every other manager is already going to the new names directly. The logic around the calls stays as it is. `now` is still sampled before the load. A non-positive max age still means never stale. A negative age still counts as stale. The CANCEL intent still passes on to super. A running save is still left to finish in `onDestroy` because of the `status != PlaylistStatus.SAVING` guard.

The one spot that needs care is `onDestroy`. "Reading or writing" becomes "pending or running", and for the expander "started or running" becomes "pending or running". If pending means queued but not yet started, the new check also cancels work that has not begun. For a service being torn down that seems right, but I still need to read the loader's and expander's state definitions to confirm what pending means there. Other users of `PlaylistLoader.State`, `isFailed` or `toPlaylist` elsewhere in the project still need a search.

Tests should pin down that a loaded file within the max age gives FRESH and a playlist, and that one past the max age or stamped in the future gives STALE. A failed or cancelled load must produce neither. A save must end in SAVED and send its broadcast. The CANCEL action must leave the loader in the CANCELLED state. `onDestroy` must cancel an active load but leave a save alone while the status is SAVING.